When a request made from MasterPeopleAdapter fails for a reason other than an HTTP error, such as a network failure or timeout, nothing happens, because the error is silently dropped. These failures should get the standard error handling that other requests get, so that users are not left without feedback.

In MasterPeopleAdapter there are two anonymous subscribers whose onError overrides only check for HttpException. When the error is an HttpException, they parse the error body and print the stack trace of any parse failure. Any other Throwable falls through the if and ends the method with no effect. The comment in the first override even says other error types get no handling. Because the override never calls the parent, the base subscriber's generic error handling, whatever it does, is skipped for those cases.

The smallest fix is an else branch in both overrides that hands non-HTTP errors to super.onError(e), with the comment updated to say so. I am not calling super unconditionally, because HTTP errors already get their own body parsing here and might get handled twice. The HTTP path, including its catch blocks, stays as it is. A test should feed a non-HTTP exception such as an IOException to each subscriber and check that the base handler runs. It should also check that an HttpException still skips it.